When a family member is edited in the member form dialog and Save is tapped, the result of validation is hard to act on. The user should see every problem with the form (missing required fields, a wrong IC length, an age outside the range allowed for that kind of member and plan) together in one alert, not piecemeal. The dialog should close with the updated member only when everything passes. Other toolbar items should simply close the dialog. Save handling should behave the same as in the app's other form dialogs.

Right now FamilyMemberFormDialog sets an inline lambda on the toolbar. For the action_save item it first checks AccountHelpers.hasNetworkConnection. If there is no connection it only shows a "check your connection" alert. Otherwise it calls readFormInputs and rebuilds the member as an AdultUiState, YoungAdultUiState or ChildrenUiState, depending on the current memberState. Each rebuild copies idCount so the listener can tell which member was edited, and sets the country address to blank. Young adults and children always get Constants.UNDEFINED as the relationship. It then runs one of the FormValidation.Kembara checks: isChildValid1 or isChildYoungAdultValid1 with the plan, or isAdultValid1 without it. On success it calls clickListener.onMemberUiEdited and dismisses. Any other item falls through and returns false.

The problem is that validation is spread across separate per-type boolean checks. The dialog has no single place where every failure is collected and reported in one alert. There is also already a shared DialogMenuItemClickHandler, and its case 0 is written for FamilyMemberFormDialog. It validates, rebuilds the state, and only closes when all checks pass, so the two would drift apart if I kept the lambda. I would rather have one implementation than two. So the toolbar listener becomes new DialogMenuItemClickHandler(this, 0), and I replace the long comment with a short note on what Save does.

That handler's case 0 currently compares the item against R.id.menu_save. The dialog's menu uses R.id.action_save, as the old lambda shows, so as written every tap, Save included, would take the "not save" branch and dismiss without validating. I have to change that comparison to R.id.action_save, or the wiring would silently break saving. I also need to check the branch that falls back to the previous message when no hint applies, so that the combined alert still reads sensibly.

The handler reads familyMemberFormDialog.memberState and, probably, the other form fields, plan and clickListener directly. I need to confirm those members are reachable from the handler's package. The toolbar behaviour for other items also changes: before, they returned false and nothing happened; now the handler dismisses the dialog for anything other than Save. That fits a close or back item, but I should check the menu for items that shouldn't close the dialog.

The network pre-check in the old lambda needs a look. I have to verify whether the handler's save path performs an equivalent connection check. If it does not, I need to decide whether losing it is acceptable, rather than dropping it by accident. The per-type rebuild rules also must carry over exactly. These are: idCount preserved, a blank country address, UNDEFINED relationship for non-adults, and empty occupation and marital status for children. An AdultUiState must never go through the plan-dependent child checks.

Tests should cover four cases. A valid adult, a valid young adult and a valid child each produce one onMemberUiEdited call with the original idCount, and the dialog is dismissed. A form with several errors at once shows a single alert containing all of them, keeps the dialog open and leaves the input intact. An age outside the plan's range for the member's kind is rejected. A non-save toolbar item dismisses without calling the listener.